The item list tests and the page list tests each define their own private copy of the same helper. The helper renders a row of a ListView through its adapter and reads a TextView's text from that row. Keeping two identical copies is duplication that can drift apart. I want one shared helper in the common test support that both test classes use, with the assertions unchanged.

ItemsTest and PagesTest each have a private row(position, id). It calls list.getAdapter().getView(position, null, list) on the class's own list field and passes the result to TestSupport.text. The two bodies are identical. The only difference is which ListView the field holds: the fragment's listView in ItemsTest, and the page_list_id view in PagesTest. Because the helper reads an instance field, it can't move into the shared class as it stands. So I'll make the list an explicit parameter and put a static row(ListView, int, int) in TestSupport next to text, which it reuses. That needs an android.widget.ListView import in TestSupport.

Both test classes then drop their private helper, statically import TestSupport.row, and pass list at every call site. I considered a shared base class holding the list field instead. It doesn't fit, because the two tests set the field up differently, and the existing shared pieces are all static functions. Rendering with a null convertView still builds a fresh row each time, so live updates are checked just as they are now. No assertions change. The tests themselves are the check: they have to compile and pass exactly as before, including the updated "12 Pcs." and "1 items" rows after the Firebase writes.